SelectAdjustmentItemScreen has needless noise. It casts values that are already ints back to int when it reads the screen size, and it creates a throwaway local in the item click handler. Clean these up so the screen code reads plainly. Layout and selection behaviour must stay exactly the same.

In SelectAdjustmentItemScreen, getDeviceScreenSize returns a Point. Its x and y fields are already int, so writing (int)screenSize.x and (int)screenSize.y does nothing and suggests a narrowing that never happens. The onClick listener also casts view to ItemPanel, stores it in itemPanel, and uses that local only once in setItemSelected. I'll drop both casts and pass (ItemPanel)view straight in. The integer-division comment just below keeps its meaning, because screenWide and screenHigh remain ints and the truncation happens exactly as before.

The same kind of cleanup fits nearby code. There is a redundant (int) around an int division when computing the row height, float-on-float casts in GraphicsProviderWhite's scale math, and single-use temporaries in getFont and the height calculation. None of these should change any computed value. I don't think new tests are needed. The checks that matter are that the build still compiles and that the item layout and click selection behave as they did.